Our generated view-binding classes, including the scrolling form binding and its siblings for the toolbar form, the plain form and the input-with-switch layout, implement an interface and call a lookup helper whose names (`a_2`, `b_2.a` in package `c5`) say nothing about what they do. That makes the bindings hard to read. It also keeps them from fitting code and tooling that expect the standard AndroidX view binding contract. These classes should be ordinary AndroidX view bindings. Inflate and bind should behave exactly as today, including the failure when a required view is missing.

Right now `ScrollFormBinding` declares `implements a_2` and finds every child view by calling `b_2.a(rootView, id)`. The calls run in a fixed order: five input and layout pairs, the option group, the nested inner layout, a radio, two checkboxes and a second radio. Each result is cast to its widget type. A null result breaks out of the labelled `missingId` block, and `id` still holds the view that was missing. The nested layout is fetched as a plain `View` and passed to `RootOnlyBinding.bind`, which can throw its own exception. `ToolbarFormBinding`, `FormBinding` and `InputSwitchBinding` follow the same pattern. `FormBinding` uses nested null checks instead of a labelled block.

The problem is naming, not logic. The names `a_2` and `b_2.a` are unclear, but how they are used shows their purpose: one is the binding interface and the other finds a child view by id. AndroidX already provides both as `ViewBinding` and `ViewBindings.findChildViewById`. I will implement `ViewBinding` and call `findChildViewById` in every lookup. I could rename the classes in `c5` in place or wrap them, but that keeps a private copy of a library contract. Code that accepts a `ViewBinding` would still not accept these bindings.

The main risk is that behaviour drifts. I still need to check that `b_2.a` has the same semantics as `findChildViewById`. As I understand it, the AndroidX helper returns null when the root is not a `ViewGroup`, searches descendants, and never throws on a missing id. If `b_2.a` searched only direct children, or threw instead of returning null, switching could change which views resolve or how failures surface. I also need to check the method `a_2` declares. `ViewBinding` requires `getRoot()` returning a `View`. If the existing accessor has a different name, it has to be renamed or an override added, and callers adjusted.

The null-check and `break missingId` structure stays untouched. So does the order of lookups, which decides which id is reported when several are missing. The `RootOnlyBinding.bind` handoff for the inner layout stays as well. The root stays a `ScrollView` here and a `LinearLayout` in the toolbar form. In `FormBinding` the root cast happens only after every child is found, and that must keep throwing `ClassCastException` for a wrong root type. `InputSwitchBinding` keeps an uncast `View` root.

Beyond this file, the same change applies to the three sibling bindings and probably to other bindings that use the same pair. Any code that refers to `a_2` as a type, or calls `b_2.a` directly, needs a look. The AndroidX viewbinding artifact must be on the module's classpath, which probably means a dependency entry in the build configuration. Once nothing references `c5.a_2` or `c5.b_2`, they may be removable, but I will only remove them after searching for other users.

A test should inflate or bind each layout and assert that every public field is non-null and that `getRoot()` returns the expected root. It should also remove one required id at a time and check that `bind` fails and names that id. For `ScrollFormBinding`, it should confirm the inner binding comes from the nested layout. For `FormBinding`, it should check that a non-`LinearLayout` root still throws after all children are found. Finally, a compile-level check that each binding can be assigned to a `ViewBinding` variable pins down the contract itself.